Many Robolectric test classes log a test user in by repeating the same two steps. They fetch a login result through the data manager's password login, then hand it to the user session. Some classes wrap these steps in a private helper and others inline them in setUp or in a test. This duplication adds imports of LoginEntity and UserSession everywhere and makes the login flow easy to drift between classes. Tests should be able to log in a user by phone and password through one shared, obvious call in the test support code, with the same behaviour as today.

Today this home test class has a private static login(phone, pwd) helper. It takes Shop.value of App.getInstance().getDataManager().loginByPwd(phone, pwd) and passes the resulting LoginEntity to UserSession.getInstance().login. Other test classes do the same thing in different shapes. Some repeat it inline in setUp, the mall test squeezes it into one nested call, and the activity pages test has a no-argument login() hardcoded to 13800138000/123456. The real need is a single place for "log in as this test user" that every test can reach. Shop already fills that role for start, value and await.

So I'll add a static login(phone, password) to support.Shop that performs exactly those two steps. Then I'll replace every call site with it. A base test class or a JUnit rule were options, but the tests already lean on Shop's static helpers, and several log in mid-test rather than in setUp. In the home test, a click first has to route to LoginActivity before the user logs in, so a rule applied before each test would change what is being tested. A plain static call keeps each test's ordering intact. I'll keep the phone and password explicit at every call site, since the home test uses a second account, 13900139000/abc12345, for the floating-window case.

What else changes: in each touched class I remove the now-unused imports of LoginEntity and app.storage.UserSession and delete the private helpers. I need to check each file for other uses before dropping an import. App stays imported where it is still used for getDataManager calls, such as getLanternData here or getCommodityPrice in the process test. The new helper has to call UserSession.login synchronously after Shop.value resolves. That keeps the following lines, such as the second click on iv_draw in the home test, seeing a logged-in session exactly as before.

No new test is really needed, because this is a refactor of test code. The existing tests pin down the behaviour. The home test asserts that an unauthenticated draw click starts LoginActivity and that after login the BoxDialog fragment appears. The activity pages test checks that the rules page opens after login. If these keep passing, the shared helper logs in with the same effect as the inlined code did.